When the phone is rotated while the splash screen is offering a new app version, the app gets stuck or breaks instead of carrying on. After the turn, the offer should not linger: the splash screen should decide afresh, and with auto-update on and the offer already shown, it should go on to the main screen.

The update bottom sheet, NewAppVersionAvailableBottomSheetDialog, takes its UpdateDialogType only through the constructor. When the fragment manager recreates it after a rotation or a restore, it uses the no-argument constructor. There isn't one, so the recreation probably fails. Even with one, the sheet would have no type and would lose the listener the splash screen gave it. A minimal fix is to make the type nullable with a null default. Then, when there is no type, the sheet dismisses itself right away in onViewCreated, and the when over the type needs a null branch. I'm not saving the type in arguments and reattaching the listener, because the recreated splash already re-runs its own decision, so keeping the old sheet alive would duplicate that logic.

The test should pin down the rotation case. The handshake offers a higher versionCode on Wi-Fi, and the sheet must appear before the turn. After recreate(), the test expects MainActivity to start and no sheet to be found under the dialog's TAG in the turned activity.